Every screen hard-codes its full endpoint URL when it calls the server, and the hosts and schemes differ from screen to screen. Changing environments or moving a single endpoint means hunting through many classes. Endpoint addresses should be defined and maintained in one central place.

Today the product search request in SearchActivity builds its HttpRequestURL from a literal string for the getProductSearchs path. Many other screens do the same, including SortFragment, FeedbackActivity, LoginActivity, MainFragment and AddAddressActivity, and the literals mix hosts and use both http and https. No single definition exists, so a base-URL change or an environment switch has to touch every caller, and it is easy to miss one. The fix is to point each call at a named constant in a shared UrlConfig class in the http package. I prefer this to building URLs from parts at each call site, because that would still spread the knowledge across callers. The constant has to resolve to an address that still serves this search endpoint.

The request parameters (kw, pageNo, pageSize), searchCallBack and the SortGoodsListModel response type stay the same. Only the source of the URL changes. UrlConfig must hold URL_GET_SEARCH_PRODUCT and every other constant the callers reference, and each caller needs the new import. A test should check that each constant resolves to the same full address as the literal it replaces, with host and scheme kept.